The data-binding classes call single-letter base-class methods such as p, q, n, i, l and s, and one import uses the unclear package-level name i_2. Readers cannot tell what these calls do. The bindings should use the descriptive ViewDataBinding API names so the view-slot mapping and change handling can be read and checked.

Today this binding's public constructor builds its slot array with ViewDataBinding.p(view, 15, null, viewIdMap). Each binding also overrides q(localFieldId, fieldId, object) to report field changes. In this binding, q always returns false because no fields are observed. The cryptic names hide what these calls are. The fix is to move everything onto the readable names. Slot mapping becomes mapBindings(null, view, 15, null, viewIdMap), which takes a leading null argument. The change hook becomes onFieldChange(localFieldId, object, fieldId), which takes the Object before fieldId. I follow the base-class signatures as they are. I don't keep a shim that maps the old names, because a leftover alias would keep the confusion alive.

This class isn't the only caller. Every sibling binding has to switch in the same step, or the @Override annotations stop compiling. In ConfirmDialogBinding2 and DownloadGuideBinding the import changes to ViewDataBinding, and n, i, l and s become invalidateAll, executeBindings, hasPendingBindings and requestRebind. The slot count of 15 and the "highest slot plus one" rule stay the same. Where an override actually uses its arguments, as in ReadTagScreenBinding, the parameter order needs care. A test should check that inflation still fills the expected slots, and that onFieldChange still returns false here.